Large counts in the store screen can display as "1000.0M" instead of rolling over to billions. Just under one billion, the compact number formatter rounds up to 1000 in the millions unit. These values should show as "1.0B", matching how other screens handle the same rollover.

Right now `compact` picks the unit by comparing the raw value against 1_000_000_000 and 1_000_000, then formats with one decimal. Any value from 999,950,000 up to 999,999,999 passes the million check but not the billion check. It is not a whole number of millions, so it takes the "%.1fM" path, and 999.95 or more rounds to "1000.0M". The cause is that the unit is chosen before rounding. I'll lower the billion cutoff to 999_950_000, the exact point where the one-decimal million value reaches 1000.0. That way "%.1fB" shows "1.0B" there. This matches the cutoffs being adopted in the coin-seller and video counters, and it avoids rounding first and then re-checking.

The thousands branch truncates with integer division, so 999,999 still gives "999k" and needs no change. Tests should cover these cases: 999,949,999 gives "999.9M", 999,950,000 gives "1.0B", 999,999,999 gives "1.0B", 1,000,000 gives "1M", and 999,999 gives "999k".